Several activities, including the article detail screen and the author, car series and search screens, call the toast helper and the loading-state library through single-letter names such as `af.a`, `loadService.a` and `com.kingja.loadsir.core.c.a().a(...)`. It is unclear what these calls do, and they break whenever those names shift. We want these screens to use the libraries' documented, descriptively named API for showing a short toast, registering a view for load states, and switching between loading, error, empty and content states. On-screen behaviour should stay exactly the same. This matters for readability and for being able to upgrade the libraries safely.

The article detail activity holds its `loadService` field as `com.kingja.loadsir.core.b`. It builds it in `initLoadService` through `com.kingja.loadsir.core.c.a().a(container, reloadListener)`. It switches states with `loadService.a(SomeCallback.class)` for loading, error and empty, and with a no-argument `loadService.a()` for content. Toasts go through `af.a(String)`, both in `showToast` and in the quality-change failure branch. That branch only fires while `orientationDialog` is showing, and it formats `definition_change_fail_title` with the error code and message. The same single-letter calls are repeated across the author, new author, car series and search-result activities. Overloaded `a` is the real hazard here. The same name means "show this callback" or "show success" depending only on whether it gets an argument, and a reader has no way to tell.

I'll map each call onto its descriptive counterpart, keeping the arguments and call sites unchanged. The field type becomes `LoadService`, and registration becomes `LoadSir.getDefault().register(view, reloadListener)`, with the same view argument each screen passes today (`container`, `refreshLayout`, `recyclerView`, or `this`). The one-argument `a` becomes `showCallback`, the bare `a()` becomes `showSuccess`, and `af.a` becomes `ToastUtils.showShort`. I'm not adding a wrapper in `BaseActivity`, even though the repeated boilerplate invites one. A pure rename keeps this change mechanical and easy to review, and each screen's current mapping of callbacks to methods stays as it is. The imports follow the same pattern: screens that imported `c` directly now import `LoadSir`. Other activities using the old names probably need the same treatment, and I'll search the project for them.

`cc.solart.turbo.d` keeps its unclear name for now, since it is a separate library. For verification, I'd want a check that each screen still moves through the same loading, error, empty and content states, and that the reload listener still fires from the error view. I'd also confirm the definition-change failure toast still appears with the error code and message while the landscape dialog is open.